On the first screen, tapping the toolbar's Info button and then OK in the dialog that appears only closes the dialog. It should also open the main scanner, so a user can scan a synced stamp's code from there and see its details.

Right now StateActionLambda is the dialog's confirm (kind 4). It resets the dialog state to EmptyHolder, which closes the dialog, and does nothing more. It holds the screen's onEvent but never calls it, so pressing OK goes nowhere. The scanner is opened by CardOpenEvent, and no other control sends that event. So the confirm is the one place that has to send it. My plan is to keep the state reset and then call onEvent with CardOpenEvent, casting onEvent to a one-argument function the same way state is already cast. I do not want the dismiss path to send it, because dismiss should only close the dialog.

The screen's event handler probably still needs a check that CardOpenEvent pushes MainDestination.CodeScan onto the main back stack. A test should start from the first screen after a sync and a restart, with camera permission granted and a QR frame for a synced stamp. It should press Info and then OK. It should then expect the stamp's details and a back stack that begins with EoDataSync and then CodeScan. After that, Back once should return to "Enter the code", and Back again should leave only EoDataSync.